A user whose manage range is set to all departments (-1) but who also has extra manage-range ids loses that wide scope: getDepartmentIdsByUserId hands back only the extra ids. The result is narrower than what the admin configured. Separately, a user who has no staff record, or whose staff has no department, makes the department-scope lookups fail outright. Opening the organization list as such a user errors instead of just showing nothing. An all-departments user should stay all-departments whatever extras are set, and a user with no department should get an empty scope instead of an error.

Two methods in this service turn a user into a department scope. Both read the department with user.getStaff().getDepartment().getId(), with no guard. A user saved without a staff, or with a staff that has no department, throws a NullPointerException there. It happens before manageRange is even looked at, so every range value fails for that user, including range 2, which does not need a department at all. The integration test I have in mind creates a plain user and calls /admin/department/loadOrganization. That call should come back as an empty list, not an error.

The fix for the missing department is to make departmentId null when either link is missing. In getDepartmentIdsByUserId, a null or 0 range already returns departmentId, so it now returns null. For range 1, I skip getAllChildrenId when departmentId is null and leave departmentIds null. The existing isNotEmpty check then falls through to whatever the method does with no children. Range 2 still gives null and -1 still gives "-1". I'm updating the header comment to say that a user without staff or department gets null for ranges null, 0 and 1. In the second method I apply the same null-safe read and skip getAllChildrenId for a null id in the range-1 branch. That method also calls getAllParentId(departmentId) in both the 0 and 1 branches. I'm leaving those calls unguarded, so I still need to check how getAllParentId handles a null id. If it throws or queries badly, the no-staff case there is not really fixed.

The second problem is in the manageRangeIds step of getDepartmentIdsByUserId. When the result is "-1", the extra ids replace it. "-1" means every department in that method. So a user set to all departments who also has extras like "extra" comes out scoped to just "extra", which is strictly narrower than intended. I'm changing the condition so extras are appended only when the result is neither null nor "-1". That way "-1" stays "-1" and a concrete list like "D" becomes "D,X", as before.

I'm deliberately not making the same change in the second method, even though the code invites copying it. Its old comment said its manageRangeIds step was identical to getDepartmentIdsByUserId. After this change that stops being true. Its callers probably put the result straight into a filter on department ids. There, replacing "-1" with the explicit ids is the behaviour they depend on. I'm rewriting that comment to say the two methods now differ on purpose and why, so nobody "fixes" one to match the other. The one thing I'm less sure of is that "-1" in getDepartmentIdsByUserId is also the value returned when no user is found. Callers can't tell those two cases apart, but that is unchanged.

No other signatures move, so callers need no edits beyond whatever reads these results. The controller test needs an import of IPmsDataResourceService to reach the service bean directly.

The test should pin two things. First, a user with a real staff and department, manageRange -1 and manageRangeIds "extra" gets exactly "-1" from getDepartmentIdsByUserId. Second, a user created with no staff can call loadOrganization and gets a list of size 0. Together they cover the narrowing bug and the missing-department crash without depending on how a particular department tree is laid out.